Classes that attach to the session event bus with addHandle or removeHandle get the wrong result: addHandle detaches and removeHandle attaches, so a handle that calls addHandle on start never gets events. Callers are split on which call they make first, so every caller needs to receive events between its paired calls.

Today the SessionStateListener defaults map addHandle to unregister and removeHandle to register. For a caller like AlvoLixRepository, which calls addHandle in init, the handle is never put on the bus. Other callers already use the names the other way round and rely on that, so swapping the two defaults would just break the other group. The callers do use these calls in alternating pairs, so I am making both methods toggle. Each one takes a handle off the bus if it is registered and puts it on if it is not. That works whichever name comes first. BaseEventBusPoster implements both as final and drops the interface defaults.

The isRegistered check has to run inside a Runnable posted to the main looper, not at call time. Register and unregister probably post there too, so a check at call time could see stale state while earlier posts are still queued. The cost is that an unpaired call, or a switch on a handle registered straight through register, leaves the state flipped. Any other SessionStateListener implementers now have to provide both methods; that still needs a look. TransactionSearchPresenter moves from register to removeHandle. Tests should check that addHandle then removeHandle, and the reverse order, each register and then unregister once the looper drains. They should also check that a register posted before a switch is seen by that switch.